The view binding classes, including FragmentPhoneNumberInputBinding, put their private constructor signatures and the constructor calls inside bind() each on one very long line. These lines run far past normal line length and are hard to read and review. The wanted outcome is that they wrap cleanly, matching the layout of the other binding classes, with no change in behaviour.

Right now the private constructor of FragmentPhoneNumberInputBinding lists all seven parameters on a single line: rootView, etInput, tvPhoneError, contentLayout, firstLabel, groupContent and arrowIcon, each with @NonNull. The `return new FragmentPhoneNumberInputBinding(...)` call inside bind() is also one long line, right after the missingId checks. Nothing is wrong at runtime. The problem is only length. Side-by-side views and reviews force horizontal scrolling, and the same pattern appears in BottomSheetPointExchangeFeeBinding, ViewDialogBinding, FileInputBinding, ItemVoucherBinding, BottomSheetQuickRedeemBinding and probably more.

I'll wrap each parameter list and argument list at a fixed width, with continuation lines indented. That gives the same shape across every binding class, so one convention covers them all and no per-file special cases are needed. The parameter order, the types, the annotations, the cast of rootView to ConstraintLayout and the field assignments all stay exactly the same. Behaviour must not change. A compile check, plus any existing tests that inflate or bind these layouts, should confirm that every view still ends up in the right field.